In the map friends list, a contact with no latitude or longitude can show another contact's coordinates, because rows are recycled. A row for a contact without a position should show no position text. Otherwise users see a wrong location for that contact.

In onBindViewHolder of MapFriendsAdapter, positionTV gets its text only when both getLatitude() and getLongitude() are non-empty. It is formatted either as the stored values when posFormat is 1, or through StringUtil.changeToDFM otherwise. When either value is empty, nothing touches positionTV. RecyclerView reuses ViewHolders, so a holder last bound to a contact that had coordinates keeps that text. A contact without coordinates then appears to have someone else's position.

The fix is to reset the view in the missing case. I'll add an else branch that sets the text to an empty string, so every bind writes positionTV. I could hide the view with setVisibility instead, but then I'd also have to restore visibility in the other branch, and that could shift the row's layout. Clearing the text is the smaller change. A test should bind a holder to a contact with coordinates, rebind it to one with an empty latitude or longitude, and check that positionTV is empty. It should also check that both posFormat branches still format as before.